The standby auto-save checkbox toggles the model manager's general enabled state, when it should only switch smart-screen behaviour on or off. Ticking or unticking it should control the smart-screen setting alone and leave the overall saver state untouched.

Right now StandbyAutoSaveToggleListener casts the clicked view to a CheckBox. It then calls setEnabled(true) or setEnabled(false) on BatteryModelManager's model manager, based on isChecked(). That call is too broad for a standby-screen option. The model manager now has narrower, feature-specific calls: elsewhere the UI asks isBatterySaverEnabled() and applySmartWifiPolicy(). So this listener should call setSmartScreenEnabled with the checkbox state. I keep the same if/else shape and the cast, and I leave the cast's comment alone, because it still holds.

Other callers of the old setEnabled probably need a look, and so does whatever reads the smart-screen flag, to be sure this checkbox's initial state comes from the same flag. A test should check that clicking the checkbox on or off changes only the smart-screen state and leaves the battery-saver state unchanged.